The relationship mapping wizard tests open the wizard from the test thread, unlike the mapping panel, which opens it on the event thread. The dialog driver also guesses with sleeps when a dialog has finished filling. Tests should open the wizard as production does and act on it without guessing.

Right now `DialogDriver` finds the dialog by title and then calls `waitFilled`. That method sleeps 100 ms at a time and counts the dialog's components on the event thread until the count has stayed the same three times in a row. Only then does it run the action via `SwingUtilities.invokeAndWait`. The javadoc says this exists because wizards are filled after they show. I think that only mattered because the tests call `RelationshipMappingWizard.launchWindow` from the test thread, so the wizard is built and filled alongside the driver. The wait is a heuristic. It costs at least 400 ms per dialog and can still pass too early if filling pauses.

So I fix the tests. They get a helper that runs `launchWindow` inside `invokeAndWait`, returns the `FieldHolderState`, and rethrows a `UserCancelException` caught on the event thread. That way the cancel test still sees the exception. Once the wizard is built on the event thread, the driver's action runs after that event-thread work, so I can delete `waitFilled`. The thing to check is whether the wizard fills itself from a later `invokeLater`, which the action could still get ahead of. The existing cancel and finish tests should pin this down by passing with no sleep at all.